In the handler for taps on the map overlay in NearbyShopsActivity, the selected shop's position is held in a variable named `indexx`. The name is a typo-like variant of the nearby `index` field, so the two are easy to confuse. It should get a clear name that says it is the shop's position in `list`. Behaviour must not change: the same shop details go to the merchant details screen.

In the `R.id.map_over_layout` case, the code parses the `index` field with `Integer.valueOf` into a local called `indexx`. It then reads `list.get(indexx)` seven times to fill the extras for `MerchantDetailsActivity`: shop id, image, name, address, `long_me`, `sc` and tel. It starts that activity and calls `finish()`. The local differs from the `index` field by one letter, which reads like a mistake and makes it unclear which value is being used. I'll rename it to `shopIndex` because it is the shop's position in `list`.

This is a pure rename. The parsing, the extras keys, the getters, and the `startActivity`/`finish` sequence stay the same. I'm not restructuring, for example by pulling `list.get(shopIndex)` into a local shop object, even though the repeated lookups suggest it, so the change stays easy to review. The comment warns that `index` is only set after a marker tap and that `list` must still hold that entry. That fragility remains and is out of scope here. The variable is local to the case, so nothing else needs to change. No new test is needed beyond confirming that a marker tap followed by an overlay tap still opens the right merchant.